On the home screen, each titled row of cards (a "strip") has no readable definition. Its behaviour lives in an opaque recomposition class that also serves an unrelated layout, chosen by an integer. When a user moves focus down into a row with a TV remote, the home list does not move, so the focused row can sit half off-screen. I want `Strip` as a clear composable that shows the title, a "Carregando…" placeholder while loading, or the cards in a horizontal scroll. When the strip gains focus, the vertical list should scroll smoothly until the strip's top reaches the top of the list.

Today the only code here is `StripContent`, a two-argument function object that restarts composition. It stores title, rows, loading, content, changed, default and a `classId`. When `classId` is 0 it casts title to `String` and rows to `ScrollState`, then calls a `Strip` entry point through an unclearly named accessor on `ResultKt`. For any other `classId` it casts the same fields to `Modifier` and `BiasAlignment` and calls `BoxWithConstraints`. In both cases it ignores the incoming flags and passes `updateChangedFlags(changed or 1)`. A wrong `classId` with the wrong payload throws a cast exception. Nothing in this file describes what a strip looks like or how it reacts to focus, and that is why the row cannot be fixed or extended here.

My plan is to replace the class with a plain `@Composable fun Strip(title, rows, loading = false, content: @Composable RowScope.() -> Unit)`. The compiler then produces the restart logic itself, so no hand-written dispatcher is needed and no cast can go wrong. I considered keeping `StripContent` and only adding the scrolling. I'm rejecting that because the focus logic would still sit behind an opaque entry point, and the `BoxWithConstraints` branch has nothing to do with strips. That branch's callers still need a look so they don't lose their restart path. The neighbouring files go through the same kind of rewrite: the see-all tile, `HeroText` and `ChannelHero`, which now takes `EpgEntry`. `Strip` also depends on `Muted` and `roomyHScroll` existing in this package, and I need to confirm both.

The layout is a full-width `Column` with a white 18 sp semibold title. Under it goes either the muted "Carregando…" text or a `Row` using `roomyHScroll(rememberScrollState())`, 10 dp vertical padding and 12 dp spacing between cards.

For scrolling, I record the strip's top in an int state from `onGloballyPositioned` via `positionInParent().y`. This truncates, so 123.7 becomes 123. I track `hasFocus` from `onFocusChanged`. While focused, a `LaunchedEffect(Unit)` waits 16 ms, then reads `top` and calls `rows.animateScrollBy(target - rows.value)` with a spring. Reading `top` after the delay matters because a layout pass during the wait can update it. Scrolling by the difference handles both directions. A top of 400 with 150 already scrolled moves by 250, and a smaller top moves back up. `hasFocus` covers child focus too, so moving between cards inside one strip keeps `focused` true. That means the effect does not restart and the list does not jump on every card.

Leaving focus removes the effect and cancels it. Entering again starts a fresh effect, which is what I want. This relies on `positionInParent` being measured against the scrolled column's content. If callers nest `Strip` inside another container, the offset will be wrong, so call sites probably need checking. Near the bottom, `animateScrollBy` is limited by the scroll range, so the last strips can't reach the top. That is acceptable. A loading strip probably holds nothing focusable, so it won't trigger a scroll.

A test should pin down a few things. Focusing a strip whose top is 400 while the list is at 150 should leave the list at 400. Focusing a strip above the current scroll should scroll up. Moving focus between cards in one strip should not change the scroll. With `loading` true, the placeholder text should appear instead of the card row.